The procedures guide ("GUÍA DE TRÁMITES") shows repeated sections, or bodies under the wrong titles, when its screen is built a second time, for example after returning to it. Each time the screen appears it should list every procedure once, with its own text.

When the view is created, `prepareData()` runs and appends each title to `headers`. It then links the bodies using `headers.get(0)` through `get(8)`, which assumes the first title sits at position 0. The comment next to the call says both collections must be empty at that point, but nothing enforces this. The fields probably belong to the fragment instance, which can outlive its view. If so, a second `onCreateView` adds a full second set of titles after the first, and the expandable list then shows everything twice.

I will clear `headers` at the start of `prepareData()` rather than at the call site. That keeps the position-0 assumption next to the code that relies on it, holds for any future caller, and lets me shorten the calling comment to match. The second collection also needs a look. If it is keyed by the title strings, re-adding entries just overwrites them. If it can accumulate, it has to be cleared too. A test should build the view twice and check that the group count and each group's children are the same as after the first build.